The calendar fragment test that adds an event through the add button is flaky. The event form opens at the picked day, but its default start time depends on the current wall-clock time. When that start time rolls past midnight, the begin date becomes the following day, and the strict check that it starts with "2026-02-17" fails. The saved event can then also land outside the picked day's reminders. The test should pass at any time of day and still confirm that the saved event shows up under the picked day.

Right now the test clicks ivAddEvent, waits for the form, and asserts that begin_date_text starts with "2026-02-17". It then sets a title and saves, and expects the event among the picked day's reminders. The form probably builds its default begin time by combining the picked date with the current clock plus some offset. Late in the evening that lands on the next day, so the date assertion breaks, and the later check that the event belongs to the 17th may break too.

I still want to verify that the form opens on the picked day, so I won't drop the date check. Instead I'll take the first ten characters of the begin text and accept either "2026-02-17" or "2026-02-18". I'll pass that text as the assertion message so a failure shows the actual value. The comment will explain the midnight rollover. Loosening the assertion alone doesn't make saving deterministic, though. I'll also set both ends explicitly through the UI. That means clicking begin_date_layout and then end_date_layout, grabbing the picker dialog via ShadowDialog.getLatestDialog(), and calling updateDate(2026, 1, 17) on date_picker, where the month is zero-based. Then I set time_picker to 10:00 for the begin and 11:00 for the end, and confirm with tv_confirm. Setting the end an hour after the begin keeps the end after the begin on every run.

This only needs imports for DatePicker, TimePicker and ShadowDialog; no production code changes. I'm assuming each layout click shows a fresh dialog that getLatestDialog returns, and that the picker uses those view ids, which is worth checking against the dialog layout. The test then pins down three things: the form opens on the picked day or the next one, the pickers write back to the form, and the saved 10–11 event appears under Feb 17's reminders at any hour.